FolderListing's accessors are misnamed. getParent/setParent actually store an entry's own full path, not its containing directory. isSelectable and setShowHidden really mean "selected" and "is a directory". Callers need explanatory comments to avoid misreading them. The names should say what the fields hold, so that code using them reads correctly.

In the folder-rename listener I build the old File from folderItemFile.getParent(), and a comment has to warn that this holds the folder's full path. After a successful rename I write newnamef.getPath() back through setParent. The same trick appears in the delete listeners, the rename listeners, FileItemClickListener and loadFiles. Several of them need comments explaining that "parent" is not a parent. I'd rather rename the accessors to getFullPath/setFullPath than keep the names and add more comments. This is the same reason I'm renaming isSelectable to isSelected and setShowHidden to setDirectory.

This is a pure rename, so behaviour stays the same. The stored value and the File built from it are unchanged. The warning comments go away because the new name says the same thing. Every caller has to switch over, including currentFolder.getParent() passed to loadFiles, and so does FolderListing itself. I still need to check adapters and any serialized extras. A test should check that after a rename, getFullPath on the listing equals the new file's path and getPath equals the new name.